When sending a table's order fails, for example because the server cannot store the bill, the waiter should be able to simply send again. Right now the dishes and drinks just added to the order do not reliably survive a failed send: the cards in the dish and beverage tabs may no longer show them properly, so the order has to be rebuilt by hand. After a failed send, the app should show the "try again" message, keep every pending line visible in its tab, re-enable the send button, and let a second send go through and update the table total.

Before sending, MainActivity walks the pending dish lines and calls setCourse(null) on each one. It also calls setBeverage(null) on each beverage line. These calls change the original objects, not copies. That is harmless when the send succeeds and the lines are discarded. When it fails, the lines stay pending but have lost the Course or Beverage the cards probably need to show a name. So the order looks broken and cannot be resent cleanly. The fix is to stop clearing those references on the originals. The dish line keeps its Course, and the beverage copies built for the bill already carry only beverageId. Clearing the additional-ingredient references can stay, and the comments need to say why the Course and Beverage are kept.

The alternative would be to rebuild the cards from ids after a failure. That means another lookup path for no gain, since the objects are already there. Leaving the references in place is the smaller change.

The regression test belongs with the other table-order tests. It opens table 1 and adds Margherita from the dishes list and Acqua from the drinks list. To force a server-side failure without mocking, I rename the bills table to bills_offline, send, and wait until btnInviaComanda is enabled again. The rename back goes in a finally block so later tests keep a working schema. For that I want a small helper that runs one statement over Server.connect. The test then pins down four things: the latest toast is errore_riprova, the dishes grid still contains "Margherita", the drinks grid still contains "Acqua", and a second send succeeds with table 1's total reading "7.5 €". Checking the toast needs Robolectric's ShadowToast. Switching tabs needs the main looper idled before reading each grid.